Reading the phone's current screen from a test or helper thread goes through MicroEmulator's Display.getDisplay, which can create the MIDlet's Display and is not thread safe. The screen should be readable from any thread without creating or racing on that Display, and it should return null when there is none yet.

Today Phone.current() calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(). Display.getDisplay lazily creates the Display for the MIDlet when none exists. Because current() is probably called from polling code such as await on a thread other than the MIDlet's, that creation can race with the MIDlet's own getDisplay call, and MicroEmulator's getDisplay is not thread safe. We could end up with two Displays, or with state that is only half built. I would rather not lock around getDisplay. The caller only needs to read state, so it should not construct anything.

MIDletBridge.getMIDletAccess().getDisplayAccess() gives the existing DisplayAccess, or null if the MIDlet has not set one up yet. I plan to return null in that case, which the polling helpers probably already treat as "not ready yet". Otherwise I return access.getCurrent(). That leaves the Display import unused, so it goes. A test should check that current() returns null before any Display exists and does not create one. It should also check that current() returns the screen the MIDlet has set once one is set.